The small helper classes this fragment passes into `PlaylistsAdapter`, and the adapter field that `refreshContent` assigns, have names that say little about what they do. Some of them even suggest the wrong role: something called a "Listener" is used where callbacks go, and something called a "Callback" sits in the click slots. The field name `itemEventHandler` does not say when the adapter invokes it. Reading `createAdapter` or the refresh path means opening each helper to learn its role. The names should describe each helper's role, and behaviour must stay exactly the same.

Right now `createAdapter` builds a `PlaylistsAdapter` from nine arguments. They are instances of `FacetedPlaylistsListener`, `FacetedPlaylistsHandler` and `FacetedPlaylistsCallback`, each told apart only by an integer, 0 to 4 for the handler. `refreshContent` stores a handler with discriminator 4 in `playlistsAdapter.itemEventHandler` before launching the loading coroutine. `onViewCreated` wires a handler with discriminator 3 to the reselect `LiveData` through a `LiveDataObserver`.

The "Faceted" prefix ties these helpers to this fragment, although they probably serve the playlists adapter more generally. Worse, the class names do not match the roles their adapter slots imply. I want to rename the classes to reflect those roles:
- the current Listener becomes a callback type;
- the current Handler becomes an event handler;
- the current Callback becomes a click listener.

The adapter field should say that it fires when a view is attached, which is what I understand the discriminator-4 handler to be used for. I still need to confirm that in the adapter before settling on `onViewAttachedCallback`.

I could split each integer-switched helper into separate classes per case, and that would read better still. But it touches far more code and risks changing dispatch, so here I keep the discriminator scheme and the exact integer values and change names only. Argument order in the constructor must stay identical, because positions and not names decide which slot each helper fills.

The reselect observation stays bound to `getViewLifecycleOwner()`, so the existing comment about not reaching a dead view still holds. The rename has to follow through to the helper class definitions, the `PlaylistsAdapter` field and every reader of it, and probably other fragments that build this adapter. Each of those still needs a check.

Tests should pin down three things. After `refreshContent`, the adapter's attach callback is set and runs the discriminator-4 path. A reselect event still reaches the fragment only while its view is alive. Clicks and callbacks from the adapter still dispatch to the same fragment behaviour as before.